AdTextView still imports the old Android support-library classes and the old logging helper, so it no longer fits the rest of the project as it moves to AndroidX and a renamed logging utility. Bring it in line so it builds and logs the same way as the other ad classes.

AdTextView extends AppCompatTextView and uses the Nullable annotation. Both still come from the android.support packages. Its one log call, made when a touch lands where there is no text, goes through LogUtil.log. The project is moving to androidx.appcompat and androidx.annotation and to LogUtils.logVerbose in com.jallaren.antivirus.util. Sibling classes such as AdTextInflaterFactory and FaceBookAdFactoryBoostJunk are getting the same treatment. If this file is left on the old imports, it probably won't compile against the migrated dependencies.

The fix is a straight swap. The two support imports map to their AndroidX equivalents. The LogUtil import becomes LogUtils, and the call becomes logVerbose with the same tag and message. Touch handling is untouched, and returning false on ACTION_DOWN still hands the gesture to the parent. I don't need a new test. A build plus the existing touch behaviour are what matter. I should still check that logVerbose takes a (tag, message) pair, as the other call sites suggest.